The shared UI helpers `BZTV`, `BZButton` and `BZButtonWithImage` each take several interchangeable names for the same setting. Colours and styles can be passed under aliases such as bgColor, bzColor, contentColor or textcolor, and one name silently overrides another. Each setting should have a single name, `backgroundColor` and `textColor` for buttons, and every caller should use it. That keeps call sites consistent and removes the quiet precedence rules.

Right now `BZButton` chains its defaults. `bgColor` defaults to `backgroundColor`, `bzColor` to `bgColor`, `contentColor` to `textColor` and `textcolor` to `contentColor`, and only `bzColor` and `textcolor` actually reach `ButtonDefaults.buttonColors`. That works, but a caller who passes two of the names gets the later one with no warning, and the docs have to spell out the rules. `BZTV` and `BZButtonWithImage` follow the same pattern. I'll drop the aliases and keep `backgroundColor`/`textColor` on the buttons and `style`/`color` on `BZTV`. I'm removing the aliases outright rather than deprecating them, because the callers are all in this project and a stale name then fails to compile instead of drifting.

That means in this activity the submit button and the list editor's "Remove Item" and "Add $title" buttons switch from `bgColor`/`contentColor` to `backgroundColor`/`textColor`. The colours don't change, so nothing should look different on screen. Other activities need the same renames, and any remaining alias use should surface as a compile error. The main thing to check afterwards is that each button still renders with the colours it had before.